When a barcode is read in lower case on the POD scanner (and likewise on the blind inventory scanner), scanning the same code again adds a second row instead of updating the existing one. Repeated reads of one code should keep a single row in the scan list, whatever the case of the code. Otherwise counts and lists come out wrong, and this should be covered by tests.

In PODScannerActivity the lookup for an existing FlowManagerItem matches on the raw scanned value. The barcode is stored upper-cased and trimmed, so a lower-case read never finds its own earlier row, and every repeat scan creates a new item. BlindInventoryScannerActivity has the opposite mismatch: it looks up upper-cased but stores only trimmed. I make each lookup use the same normalization as its own store, so the POD scanner upper-cases and trims, and blind inventory only trims. I limit this to barcode reads, meaning BARCODE and DATAWEDGE types, and leave RFID lookups as they are. That avoids changing how tags match. In the POD scanner I also guard against a null barcode before normalizing.

For the test, this file gets a case that opens the POD scanner and feeds "box-77" twice as a DATAWEDGE read through OnScannerRFIDResult. After each read it waits for the dialog to close. It then asserts that lv_items has exactly one row. A matching test with "box-9" goes into the blind inventory tests.